The header comments of the test files cite requirement codes such as B11, B12, B18 and B20 next to the behaviours they describe. These codes are opaque to anyone reading the tests. The comments should describe the behaviour in plain words, without the codes, so they read on their own.

The header of this test file summarises what it covers. That is a delayed stop with its chat countdown, the stop's progress notification, a start refused for an unaccepted EULA and then retried once the EULA is accepted, a backup followed to its archive, an upload into the server's folder, and the ActionCoroutine rules. Most of these carry tags like B11, B12, B18 and B20 that point to nothing the reader can look up. The server screen view model test has the same tags (B10, B11, B12, B13, B23), so I strip them there too for consistency. I keep its line breaks where they were, and the sentences still read naturally.

I only drop the B-tags. The class and function names stay, because they point at real code: CountdownSayer, ActionMonitor.start, uploadDocument, ServerEvents.record → BackupNotifier. The C6 tag stays as it is. I probably also need to check the other test headers for the same B-tags, so the cleanup is uniform. Only comment text changes, so no test behaviour changes and nothing new needs pinning.